Activities still build search-page jump parameters from the old search-specific params class and look up error dialog text through the old error-message utility. Other screens are moving to a shared page-jump params type and a shared error-message helper. This activity should do the same, so that search navigation and error dialogs behave the same way everywhere and the old classes can be retired.

At the moment, onSearchButtonClick in MinotroActivity passes a new SearchJumpParams to PayLauncher.gotoSearchPage. onReportError maps the error code through ErrorCodeMapper and then gets the dialog text from ErrorMsgUtils.getErrorMsg before it calls showErrorDialog. RankActivity is being moved to PageJumpParams from app.jump4 and to ErrorMessageHelper.errorMessageFor, and SetUpFragment's about jump now casts to PageJumpParams. So this file should follow the same pattern, and it only needs the imports and two call sites changed. A local adapter or a subclass of the old params type would keep the split alive, so I'm not doing either.

gotoSearchPage probably takes PageJumpParams now, or something it extends, and that still needs a look. I also need to check that errorMessageFor returns the same text for each code, including codes it doesn't recognise, so the dialogs don't change. The comment in onReportError about error being dereferenced still holds, because the dereference doesn't move. A test should check that clicking search still opens the search page with empty params, and that a reported error shows the mapped code with the expected message.